The comments section of the violation report detail screen can crash when the user loads more comments before the first page has arrived, because the loading code assumes the comment list already exists. After a comment refresh, paging can also continue from a stale position. Loading more should work whatever order the responses come in, and paging should always continue from the newest loaded comment.

Right now the first-page callback builds `commentAdapter` from the initial comments and sets it on `commentRecyclerView`. The comment there says that `loadMoreComment` expects this first page to have arrived already. Inside `loadMoreComment`, a non-empty response calls `commentAdapter.addViolationReportComment(comments)` without checking the adapter, so a load-more response that lands first (for example, if the initial request is slow or fails) hits a null adapter. I don't want to block or queue load-more until the first page shows up. The simpler fix is for the load-more path to build the adapter and attach it to the recycler view when `commentAdapter` is still null, and to append otherwise. I'll then update the comment on the first-page callback so it no longer states that assumption.

The other callback that rebuilds the adapter, near the end of the file (probably a refresh after posting a comment), replaces `commentAdapter` but never touches `lastCommentId`. The next load-more therefore pages from whatever id was there before. After rebuilding, I'll set `lastCommentId` to the id of the last entry when the list is non-null and non-empty, and to null otherwise. Whether the first-page callback sets `lastCommentId` still needs a look. Tests should pin down three things: a load-more arriving with no adapter creates and attaches one; a later load-more appends to it; and after a refresh, `lastCommentId` matches the last refreshed comment, or is null when the refresh returns nothing.